The check that lets requests through when they come from a configured subsystem is too loose. It tests whether the caller's remote address appears anywhere inside the configured address, so 10.0.0.1 is accepted for a subsystem configured as 10.0.0.12. The check should accept a caller only when its address is exactly the configured host, whether that is written as a full URL or as a bare address.

In AppPage, both the loop over the configured subsystem map and the single subsysaddr branch accept a request if the referer starts with the configured value or if value.indexOf(remoteaddr) != -1. That substring test is the problem. A remote address that is a prefix or fragment of the configured one matches, for example one IP that is a leading part of another. The port or path part of a URL can also produce a match. AppSysPage, which extends AppPage, already has a private static isSubsysAddr. It trims the configured value, takes the host from java.net.URI when there is one, and falls back to the raw string when parsing fails or getHost is null. It then compares with equals. Rather than write a second version, I move that helper up into AppPage as a package-private static, use it in both branches, and delete the copy and its URI import from AppSysPage. I still need to check that AppSysPage's callers can reach it, which probably means the two classes share a package.

Edge cases: a bare IP parses as a URI with no host, so it falls back to the trimmed string. Surrounding whitespace is trimmed. The host name is not resolved, so a configured name never equals a numeric remote address. The referer prefix check stays as it is. Tests should cover several cases: a remote IP that is a prefix of the configured IP is rejected, a URL with a port and path matches its exact host, a bare IP matches itself, and a padded value still matches.